Several DAO methods use parameter names that do not match what the values are: the list in StrangerContactDao.updateCloudData is called strangerContactsModels even though it holds StrangeNumberBean items. Rename such parameters to say what they hold, so readers stop misreading the persistence code. Behaviour must not change.

In updateCloudData the list parameter is called strangerContactsModels, but its element type is StrangeNumberBean. The loop variable `model` and the table name stranger_contacts_info both suggest a different model class. The name is used in three places: the signature, the size log and the for-each loop. I am renaming it to strangeNumbers, after the bean type. I am not renaming the table or the bean, because that would reach into schema and callers. The rest of the method stays as it is: the queryByPhoneNumber check, the insert, and the log tag "updateSyncStatus", even though that tag does not match the method name.

The same cleanup applies in related DAOs. In MMSDao, `identi` becomes uuid, `temp` becomes identification, and `stranger` becomes model. In SmsStatDao, billNumber becomes targetNumber, since that is the column it is matched against. Java parameter names are not part of the call contract, so callers need no edits. Compiling is the real check here. A test of updateCloudData inserting only numbers not already stored would still pass unchanged.